Several Robolectric tests hand-write the same polling loop: sleep 100 ms, idle the main looper, retry up to 100 times until a condition holds. A few tests use a wrapper in CustomerBrowseTest instead. The waiting logic should live in one shared place so tests read clearly and behave the same way.

In ReceiptPrinterTest, after opening ActivityFindocsList, the test spins on the OrdersListAdapter. It sleeps 100 ms, calls shadowOf(Looper.getMainLooper()).idle(), and repeats for up to 100 rounds while getItemCount() is 0, then moves on to clicking the fab. The same loop appears in FindocListViewModelTest, NewCustomerTest, MailSendTest and CustomerMainActivityTest. Meanwhile CustomerBrowseTest.await only forwards to FindocsListTest.waitFor, which probably already does this sleep-and-idle polling. I plan to call waitFor directly everywhere and drop await, because an extra indirection adds nothing. Here the condition becomes adapter.getItemCount() > 0.

One difference matters. The old loops fall through silently on timeout, and the later asserts or taps catch the failure. I still need to check whether waitFor throws on timeout or also falls through. If it throws, the failure is clearer. The Looper import and the shadowOf static import still seem to be used elsewhere in this file, so I should confirm before removing them. The existing test runs themselves verify the refactor.